Saving a pasted image to the local sticker history does nothing usable today. The insert statement for the local paste image table has no constructor or bind method, so callers cannot record a file with its save time. New pastes should be stored and appear in the history.

LocalPasteImageModel.InsertLocalFile extends SqlDelightCompiledStatement.Insert but has an empty body. Nothing compiles an INSERT for local_paste_image, and nothing binds a file or timestamp. The table has _id, file (TEXT) and timestamp (INTEGER). I want a constructor that takes the SQLiteDatabase and compiles an insert naming only file and timestamp, so _id autoincrements. I also want a bind(File, long) that fills both parameters.

The file column is a String, but the model works with File. So I pass in the same ColumnAdapter<File, String> used elsewhere and encode through it. That keeps the stored form matching what the Mapper probably decodes, and callers do not convert paths themselves. The matching face-image statements are being filled in alongside. A test should insert a row through the statement, read it back through the Mapper, and check that the file and timestamp survive the round trip.